The runner's level builder is now hosted by the game screen, but its tutorial-hint and tutorial-end code still talks to the app in terms it does not offer: the touch-or-keys switch, the font's text measuring and the preference store. So the runner cannot build or play its tutorial. It should choose swipe or key-press hints from the screen's touch mode, centre each hint line and stack the lines, and store "showTutorial" as "false" when the tutorial map ends, so the next start skips it.

When the builder reaches a tutorial hint marker, it sets the coin spawn's type to -1. It then picks the swipe or the press hint set by reading Display.touchInput. For each line it centres the text with Engine.font.textWidth and steps lines down with Engine.font.lineHeight(), then hands it to MessageBox.instance.show. When the tutorial map ends, it clears Game.showTutorial and saves it with PrefsStore.put. The screen's switch is Display.touchMode, which the runner test sets directly. Engine.font is a BitmapFont2. The screen reads the preference back with PrefsStore.getString. So these calls do not match the classes the runner now runs against.

I want to fix the call sites, not add aliases on Display, BitmapFont2 or PrefsStore. Aliases would keep two names for one thing. I'll use touchMode, getTextWidth, getSize and putString. I still need to check that BitmapFont2 really has getTextWidth and getSize, and that PrefsStore has putString, with the signatures I expect. Using the font size as the line step is probably close enough to a line height for stacking hints, but the spacing should be checked on screen. The one-line arrow hint is centred the same way, so it needs the same measuring call. The value saved stays the string form of the flag, "false", because Display.init compares against exactly that string.

A test should start with touchMode false and run to the first hint marker. It should check that MessageBox holds the press hints, each centred by its measured width. A second test should run the tutorial map to its end and check that "showTutorial" is stored as "false", so a fresh screen init leaves Game.showTutorial false.